The JSON parsing loops in the message, like and notice list models name their locals jsonOBJ2 and jsonObject3. These names say nothing about what each object holds, and in the message model the per-item object and the nested "article" object are easy to confuse while reading long runs of has/get calls. I want these locals to have names that say plainly which JSON object is being read, the same way in all three models. Parsing behaviour must not change: every key still goes to the same setter, and skipped entries stay skipped.

Today the loop in MessageItemModel walks jsonArray by index. It takes each entry with optJsonObject(i) into a local called jsonOBJ2 and skips it when that is null, so non-object entries never become items. For each object it builds a MessageItem2 and copies about a dozen keys through setters whose names do not match the keys: "messageType" goes to setName, "nameOfReplier" to setTime, "time" to setSource, and so on. When "article" is present it reads that nested object into jsonObject3 and fills a MessageItem2.MessageDetail the same way, ending with item.setDetail(detail). The sibling models ZanItemModel and NoticeItemModel use the same jsonOBJ2 name in their loops.

The cause is only naming. jsonOBJ2 and jsonObject3 read as leftover counters, not as descriptions. In a block of some thirty nearly identical if-has-then-set lines, the only thing telling the per-message object apart from the article object is a trailing digit and a different capitalisation. That makes it easy to put a key under the wrong object when someone edits this code, and the file comments already warn that readers depend on each key staying with its setter. So I am renaming the per-entry local to itemJson and the nested one to articleJson. I use itemJson in all three models so the loops read alike.

I am keeping this a pure rename. The code hints at larger clean-ups, such as a helper that wraps the repeated has/getString pattern, or reordering the setter calls to match field names. Both would change many lines that carry meaning through their key-to-setter pairing, and the comments in MessageItemModel and ZanItemModel ask that those pairings be kept when editing. Doing that work together with the rename would hide any slip inside a large set of edits. A rename alone keeps each line's key, getter and setter together, with only the receiver's name different, so it can be checked by eye line by line.

I need to watch for the cases that could slip in a mechanical rename. The null check after optJsonObject must now test itemJson, or the skip for non-object entries breaks. The getters must keep their types: getInt for "type" into setCount, getBoolean for "askedByMyself" and "hasBestAnswer", getString for everything else. The same holds in NoticeItemModel, where "type" is read with getInt, and in ZanItemModel, where "newMsg" is read with getBoolean into setRead. The outer jsonArray, the shared item variable and the detail variable keep their names.

Nothing outside these loops should need to change. The renamed names are locals inside the for loop, or inside the "article" branch, so no caller or subclass can see them. I still want to look over each model once more for any leftover use of the old names, such as a log line or a later block that is not part of the hunks I am editing, since a missed one would fail to compile and be caught at build time anyway.

A test should pin down that the behaviour is the same before and after. For MessageItemModel, feeding an array like [{..}, 3, {..}] should give two items. An object with every top-level key and a full "article" should reach each setter with the same value as now, including the int and boolean fields. An entry without "article" should leave no detail set. Matching checks for ZanItemModel with a null entry, and for NoticeItemModel with its int "type", would cover the other two loops.